In the LOL item list page, the empty/error state renders in the wrong place. It is attached to the whole fragment root rather than to the area reserved for it in the layout. The page-validity check also still goes through an older fragment-invalid check. Both need to follow the updated base page behaviour.

Right now `onContentInflated` builds the `EmptyStateView` from the whole `rootView`. So the empty/error UI is bound to the top-level view instead of the container meant for it. It probably ends up overlaying or replacing the wrong part of the page, or does not appear where the layout expects it. The fix is to look up `R.id.empty_container_view` and hand that view to `EmptyStateView`. That requires importing the version module's `R` (`com.tencent.lol.info.version.R`). I need to confirm that this id exists in the layout inflated by `BaseItemListFragment`. Otherwise `findViewById` returns null and the constructor will likely fail.

`isActivityInvalid` currently delegates to `isFragmentInvalid()`. I'm switching it to `isPageDestroyed()`, which I assume the base class now offers as the lifecycle check. I still need to look at whether `isFragmentInvalid` remains elsewhere and whether the two differ in meaning. A test should check that the empty state shows inside the container and that callbacks stop after the page is destroyed.